Every place that opens an XML:DB collection repeats the same login lookup: it reads the user from CIS.XMLDB_USER (default "admin") and the password from CIS.XMLDB_PASSWORD (default empty). That happens in the local and remote root lookups and in the collection manager's create-or-open paths. The copies can drift, so one code path could log in with a different account than another. I want one shared way to open a collection with the configured database account, used everywhere.

Right now getRootCollection and getRemoteRootCollection in RootCollection each call DatabaseManager.getCollection directly. Each call passes CIS.getProperty(CIS.XMLDB_USER,"admin") and CIS.getProperty(CIS.XMLDB_PASSWORD,""). ExistDBCollectionManagerImpl does the same four more times: it opens url+name and falls back to url, and it opens LOCAL_ROOT_URI+name and falls back to LOCAL_ROOT_URI before creating the collection. Six copies of the same credential lookup means that changing the defaults or the property keys needs six edits, and missing one quietly gives a different login.

I'll add a package-private static helper on RootCollection that takes only the URI and returns DatabaseManager.getCollection with the configured user and password. It throws XMLDBException, so I need that import. Package-private is enough because the collection manager probably sits in the same package; I should confirm that before relying on it. I prefer this helper to a separate credentials holder because the URI is the only thing that varies. Callers keep their own try/catch and their null checks. A null result still means "missing, create it", so the create-on-missing branches behave as before.

A test should check that each path passes the configured user and password, and "admin" with an empty password when the properties are unset. It should also check that a missing child collection is still created under the root.